The carrom socket setup sets its connection options through one-letter fields, so nobody can tell which value controls what. The settings should go through the socket library's properly named options, so the connection setup can be read and maintained, without changing how the connection behaves.

Right now getServerSocket builds an IO.Options and assigns true to z and t, 1000 to v, 5000 to w, 50 to u, "//socket.io" to b, and the auth query string to s. From the values I read these as forceNew, reconnection, reconnectionDelay, reconnectionDelayMax, reconnectionAttempts, path and query. Nothing in this method tells a reader that. I'll assign the same values to the named fields, so behaviour stays as it is: a fresh connection, reconnection on, a 1000 to 5000 delay, up to 50 attempts, the same path, and a query with the token and userId read once.

This only works if the IO.Options type the project builds against really has those named fields, so the dependency or options class probably changes too. I still need to check whether any other code sets the one-letter fields. A test should build the options and check each named field holds the expected value. The namespace choice on gameType stays untouched.